When the Pandora web report call fails partway through reading the HTTP response, the reader wrapping the connection's input stream is never closed. Every failed report leaks a stream. The reader should be closed whether reading succeeds or throws, so repeated failures don't pile up open resources.

In PandoraWebReporter the response is read with a BufferedReader over connection.getInputStream(). The loop appends each line and a newline to a StringBuilder, then br.close() runs and the text is returned. If readLine throws, for example on the 5000 ms read timeout, br.close() is skipped. The outer catch of Throwable only wraps the error in a PandoraQOSException. It never releases the reader, so the underlying stream stays open.

I'll wrap the read loop and the return in a try with br.close() in a finally block. Creating the reader stays outside, so close is only reached once br exists. I'm using an explicit finally and not try-with-resources because the other reader fix does the same, which keeps the style consistent. Probably the project's Java level matters too. A close that throws inside finally is still caught by the outer Throwable handler. The returned string keeps its form. A test could feed a stream that throws partway and check that close was called.